The device service's method names don't describe the house endpoints they actually call. For example, changing a member's mark calls something named "bindDevice", and updating permissions calls "deleteDevices". Call sites are misleading to read and easy to get wrong. The service's methods should be named after the house operations they perform.

In UserDetailsActivity, updateUserMark calls DeviceService.bindDevice. That method really sends deviceApi.setHouseMemberMark, wrapped so a refreshUserItem event is posted on success. updatePermission calls DeviceService.deleteDevices, which builds an id plus ids JSON string for setHouseMember. Both names suggest device binding or deletion, which is the opposite of what happens. I'm renaming the service methods to match the endpoints: setHouseMemberMark and setHouseMember. I'm also renaming the Retrofit fields so houseApi and houseQueryApi match the interfaces they create. I'm not adding thin aliases over the old names, because the old names are the source of the confusion.

This is a pure rename. The parameters, observers and JSON building should stay as they are, including the null observer in updateUserMark. Every caller has to move with it, and so do the other renamed methods such as setEquipmentTag, deleteAddress, addAddress, deleteHouse, deleteTimer and unbindHouse in the other activities, listeners and tests. The existing tests should keep passing with only their call names updated. That pins down that behaviour is unchanged.